The robot's Bluetooth link keeps scanning and reconnecting even when none of the app's screens is showing, for example while the app sits in the background. It should look for and reconnect to the robot only while one of our screens is in front, and stand by otherwise.

BaseActivity is the common parent of the app's screens, such as CHWebBlockActivity and CHVerticalBlockActivity. It wires up initView, initData and initListener in onCreate, but it does nothing when a screen comes to the front or leaves it. So the BluetoothReciverService singleton has no cue about visibility, and its scanning and reconnecting probably run on regardless. Hooking each activity on its own would be repetitive and easy to miss in a new screen. Overriding onResume and onPause once in BaseActivity covers every subclass: resume() on onResume, pause() on onPause.

Moving between two of our activities runs the old screen's onPause before the new one's onResume, so the link should settle back to active. pause() therefore needs to be cheap and must not drop a live connection. Whether it does needs a look inside the service. Subclasses that already override onResume or onPause must call super, or they lose the hook. A test should pin down three things: the link resumes when a screen is shown, it pauses when the app goes to the background, and switching screens leaves a connection in place.